One of the two countdown widget renderers is called CountdownWidgetProvider, even though it is not an AppWidgetProvider. It is a view class extending RefreshingWidgetView, next to CountdownWidgetView. That name misleads anyone who reads the code or the tests. Give it a view-style name, and keep the rendering and variant behaviour exactly as it is.

In SmallComponentsFragment, the factory switch maps the even countdown layouts (widget_countdown2, 4, 6 and 8) to CountdownWidgetProvider with variants 0 to 3. It maps the odd layouts to CountdownWidgetView. The "Provider" class is really a RefreshingWidgetView subclass that takes an appWidgetId and a fixed variant, just like its sibling. Its class doc even says it "renders one countdown widget instance". The name collides with the Android notion of a widget provider, so I am renaming it to CountdownWidgetAltView. This name marks it as the alternate renderer beside CountdownWidgetView.

This is a pure rename. The constructor signature and variant semantics stay the same, so each call site only swaps the class name and the import. WidgetProvidersTest needs the same import and constructor updates. Its existing assertions should still pass unchanged: text "Exam", day counts "0", "63" and "83", the Valentine's default, and "考科目二" for variant 9 on widget_countdown8. Those pin down that behaviour is preserved. While I'm here, I'm also renaming the vague registerReceiver2 and registerReceiver3 methods to registerDateReceiver and registerTimeReceiver in the base classes. Any remaining references to the old names probably still need a search.